When a user switches to a different eyebrow item in the consultation panel, the eyebrow mask is not reloaded and slider values go stale. If they pick the same item, a needless reload happens instead. The mask and sliders should refresh exactly when the item actually changes.

The method compares itemId with originalItemId into isSameItemId. It applies the palette and its colors, then builds createApplyChain().andThen(prepareEyebrowData(isSameItemId)) and finishes with applyAndRefresh(isSameItemId). The comment says prepareEyebrowData(false) completes at once, so false means "skip the reload". Passing isSameItemId therefore reloads the mask only when the item stayed the same. That is backwards: a new item needs its mask loaded, and an unchanged one does not. The existing comment states the same wrong rule, saying the reload happens only when the id did not change.

The smallest fix is to pass !isSameItemId to both prepareEyebrowData and applyAndRefresh, so the reload flag and the refresh flag stay consistent. I also reword the comment to say the reload happens when the id changed. I could rename the local variable, but negating it keeps the change small. What applyAndRefresh does with its flag still needs a look to confirm the negation is right there too. Objects.equals treats two nulls as the same item. A test should check that a changed id triggers a mask reload and an unchanged id completes without one.